In the house dynamic activity, the new-development card shows the area range "80-180" and the price "115000" as bare numbers, with no units or captions. A reader cannot tell which figure is area and which is price per square metre. The card should label them as area (㎡) and average price (元/㎡), and the test should expect those labels.

The test takes every text on the decor view through AppDriver.texts and compares the result, in order, against a fixed list. For the new-development item "徐汇滨江府", the list currently goes straight from the address "徐汇区龙腾大道2277号" to "80-180" and then "115000". So the card shows the two numbers with no caption. The second-hand listing gives its unit price as "77778元/㎡" in a single string, but the new-development card offers no such hint. The fix belongs in the card layout or its binding, and probably means adding caption text views. That part is in other code that still needs a look.

I want separate captions, "面积(㎡)" placed before "80-180" and "均价(元/㎡)" placed before "115000", and I do not want units glued onto the values. Separate captions keep the numeric fields clean. Because the assertion checks order, the test will fix each caption as directly preceding its value. The first listing's texts, and the "近地铁" and "在售楼盘" tags, stay the same.